When schedule() is called again while a retry from an earlier call is still pending, the old delayed retry still fires. Two retry chains then run side by side, which duplicates attempts and speeds up the backoff growth. Rescheduling should replace any pending retry, so that only the latest chain keeps running.

Right now schedule() sets scheduled and posts the task itself to the handler through ThreadHandlers.post. Each run that goes into the backoff branch doubles backoffMinutes, capped at 60, and posts this again with a delay of backoffMinutes plus 30 seconds. Nothing ties a pending post to the schedule() call that made it. So a second schedule() starts a second chain while the first is still waiting, and both chains keep doubling the same shared backoffMinutes. I could try to remove the pending callback instead, but that needs a removal API on ThreadHandlers that I would have to check. It is simpler to keep a generation counter that schedule() increments. Every post then wraps a small runnable that captures the current generation and calls run() only if that generation is still current. The re-post inside run() must capture the same current generation, so the live chain keeps going and the stale ones turn into no-ops.

run() itself stays public and can still be called directly. The counter is a plain int, and this is probably fine if every post lands on the same handler thread. cancel() does not touch generation, so I still need to check whether it stops already-posted attempts on its own. The delayed 30-second runnable inside run() is not gated by the generation. A test should call schedule() twice, advance time through several backoff periods, and check that run's work happens once per period and that backoffMinutes doubles only once per attempt.